Every text lookup in the app goes through a helper called `V_2.a`. The name says nothing about what it does, so code like the welcome-needs tile layout is hard to read. Comparisons such as `tileType == V_2.a(64001)` and image content descriptions look opaque. We want the helper to have a descriptive name everywhere, in both Kotlin and Java callers. The change must not alter behaviour: the same numeric keys must yield the same strings.

In this file `V_2.a(id)` supplies two things. It gives the `contentDescription` for the images in `AddLongTile` and `AddShortTile`. In `AddWealthNeedsTile` it gives the strings that `tileType` is compared against. A match on 64001 draws a long tile and advances `index` by one. A match on 64002 lets the next item share the row as `rightItem`, but only when `index + 1 < itemEntityList.size`. `WelcomeNeedsItemEntity` also uses the same helper for its field defaults (key 7663). Nothing is broken. The name `V_2.a` is simply unclear, so readers can't tell these are string lookups. I'm renaming the call to `StringDecoder.decode` and updating the import.

I could leave `V_2` in place and add an alias. That would leave two names for one operation, so I'm renaming every call site across the project, both Kotlin and Java. The Java callers, such as the rest request `toString` methods, invoke it statically. I still need to check that the renamed entry point is callable that way from Java. Every numeric key must stay exactly as it is. The tile-type equality checks depend on the looked-up string, so changing a key would silently change the layout. A test should pin three things. A 64001 item takes a full row. A 64002 neighbour pairs with the current item, but not past the end of the list. The content descriptions and entity defaults resolve to the same strings as before.